ContentLambda, along with many other composable and suspend lambdas across the app, gets its Unit from an odd d7.Unit type and returns Unit.a. This does not line up with the kotlin.Unit that Function2 callers expect. These lambdas should return the standard Kotlin Unit singleton so their types agree and the code reads consistently.

Today ContentLambda imports Unit from d7 and returns Unit.a in both branches of its switch, the one that provides the view model and runs content, and the default one. Other classes are in the same state. Some mix the two worlds, for example declaring a kotlin.Unit local but filling it from Unit.a or Unit.INSTANCE of the d7 import. The cause is that one Unit type is named in the imports while another is expected at the declaration and return sites. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I'm not adding a cast or a local alias. A cast would leave the mismatch in place, and switching the import at the source makes the fully qualified kotlin.Unit locals redundant. The behaviour of each branch stays the same apart from the returned value. I still need to search the other files for any remaining d7.Unit imports or Unit.a uses. A test should check that invoking ContentLambda in either branch returns kotlin.Unit.INSTANCE.